When a story comes from the server, the viewer leaves out several fields. Photo stories (memories included) have no picture, the memory flag is lost, and place and mini-app stickers are dropped, so tapping them does nothing. Story JSON should fill in these fields so that real server stories show and act like hand-built ones.

Today the JSON factory for StoryEntry reads is_live, the video object, can_ask and the ads pixels. It never reads "photo", "is_memory" or "clickable_stickers". So a photo story loaded through the API reaches the viewer with a null photo, isMemory false, and null clickableStickers. The tests get around this by building StoryEntry objects by hand and wiring a StoryView through StoryViewBuilder. They should instead open stories served by the local API. I will parse "photo" with the Photo JSON constructor and set isMemory when is_memory equals 1. I will pass the clickable_stickers array to a parse method on ClickableStickers, which handles "place" and "app" and skips other types. This keeps sticker-format knowledge next to the sticker classes instead of in the entry factory.

Every field is optional: a missing photo or missing stickers array should leave the field null, as video already does. The tests should open real server stories by id through the shared open helper, then check three things. A photo story shows its picture. A tap outside a place sticker's diamond but inside its bounds starts nothing. A tap on an app sticker marks its notifications seen.